The password-update confirmation dialog still compares its two password entries with an older string-check helper. Input checks should come from one shared validation home so all screens apply the same rules. The dialog must keep its behaviour: matching entries send the request, differing entries only show a toast.

Right now, when nextButton is clicked, the dialog calls InputChecker.isSameString(firstPassword, confirmPassword). If that returns true, it calls presenter.updatePassword with the user name, firstPassword and newPassword. Otherwise it shows a toast and sends nothing. The need is not a bug in this flow. The string checks are moving out of core.util into the shared validation package as Validator, so this dialog should call Validator.isSameString and import it from there. I am only swapping the import and the call. Adding a local equals check would work, but it would scatter validation rules again.

The main risk is a change in meaning. Before switching, I still need to confirm that Validator.isSameString treats null, empty strings and letter case exactly as the old method does. If it differs, the toast-versus-request branch changes. Other callers of InputChecker probably need the same migration, and I should check whether anything still uses it before retiring it. A test should cover both cases: differing entries show the toast and never reach updatePassword, and identical entries call it once with the expected arguments.